Comment rows in the reply list can show stale text: a comment with no text (images only) shows the text of whatever comment the recycled row held before. Tapping the trailing blank cell of an image grid can also open the viewer at an index past the real images. Empty comments should show no text, and blank cells should open nothing.

In CommentReplyAdapter's convert, tv_content is set only when the comment has content. When a row is reused for an image-only comment, the old text stays. The fix is an else branch that sets tv_content to an empty string. The same gap exists in ArticleDetailCommentListAdapter and CompleteCommentAdapter, so they get the same treatment. SearchCommunityAdapter also needs a look, since it still passes the raw position to the viewer without subtracting blanks.

In the image grid click handler, blank padding is already dropped from imageList, and the position is shifted back by blanksBefore. A tap on the trailing blank has no real image at or after it, so position minus blanksBefore equals imageList.size(). That is out of range for setPosition. I return early in that case rather than clamping to the last image, because a blank should open nothing. A tapped blank in the middle still maps to the next real image.

A test should refresh each of the three comment lists after seeding image-only comments. It should then check that the reused row's tv_content is empty.